The three rule-screen loaders (main info, battle help and prize info) build their request chains with calls like `d(...)`, `g(...)`, `a(...)` and `b(...)`. Their arguments come from odd paths such as `rx.f.c.e()` and `rx.a.b.a_2.a()`. It is unclear from the names what each step does, which makes these requests hard to read and to keep in line with the rest of the app. They should be written with the standard, named RxJava calls. The behaviour should stay the same: the network work runs in the background and the results arrive on the UI thread.

`loadRuleContent`, `loadBattleHelp` and `loadPrizeInfo` each take an observable from `ApiClient.getInstance(1)` and chain four calls onto it. The first two calls get the same scheduler, `rx.f.c.e()`. The third gets `rx.a.b.a_2.a()`. The last hands over a `ResponseSubscriber(mContext, false)`, whose `_onNext` casts the result and passes it to `handleResponse`. The names don't say what each step means. From the order and the arguments I read it as the usual pattern: subscribe on the IO scheduler, unsubscribe on it too, observe on the Android main thread, then subscribe. That reading is an inference, so I want the new code to say it outright with `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm doing the same rewrite across other activities as well, such as the gift, welfare, message and pass screens. Some of them switch to imported `Schedulers` and `AndroidSchedulers`. Here I'll use fully qualified names inside the chains, since the current calls are already written that way. That keeps the edit to the three chains and leaves the imports alone. A shared transformer to dedupe the chain is tempting, but it would touch every caller and is a separate refactor. For now I only want the operators named.

The subscriber bodies, the `false` loading flag and the casts in `_onNext` stay as they are. Only the operator names and scheduler references change. The file has to compile against the real `rx.schedulers` and `rx.android.schedulers` packages. Any test should check that each of the three requests still runs off the main thread and that `handleResponse` is called on the main thread.